Several screens use vague local names like formatOne, firstOrNull, intValue, obj, bodys and layerDialog, which hide what each value holds. In the notice detail screen, the date formatter should be named after its job of producing the displayed time. Behaviour must stay exactly the same.

In NoticeInfoActivity, when a noticeInfo extra is present, the code builds two SimpleDateFormat instances. One, `format`, parses createDate in "yyyy-MM-dd HH:mm:ss". The other is `formatOne`, and it renders the result as "yyyy年MM月dd日 HH:mm" into mTvTime. The name `formatOne` says nothing about that role. I'll rename it `displayFormat`, which pairs clearly with `format` as the parser. The notice list adapter already uses the same pair of formatter names, though its display pattern is "HH:mm", so I'll rename there too to keep one convention across both screens.

This is a pure rename. The patterns, the parse call on `noticeInfo!!.createDate` and the Html.fromHtml content stay the same. The local is used only within the let block, so nothing else depends on the name. A quick check should still confirm that a sample createDate shows the same text in mTvTime before and after. The other vague names in the project (bodys, layerDialog, firstOrNull, intValue, obj) get the same treatment in their own files.